The station details screen builds its layout through helpers whose names say nothing about what they do. A size modifier, a padding call, a spacer and a padding-values type each hide behind a short, unclear name, so anyone checking why the empty, loading or list state is laid out a certain way has to guess. I want these references to use the plain, self-describing layout names that the rest of the UI code is moving to, with no visible change to the screen, so the layout code can be read and reviewed directly.

Right now the `invoke` method of `StationDetailsContent` casts its first argument to `y.i0_2` and passes it around as the scaffold's padding values. Each of its three branches (the hint state, the `isLoading` state, and the list) starts from `androidx.compose.foundation.layout.c_2.b` and wraps it in `a_2.f(..., paddingValues)`. The hint branch then adds `a_2.i(..., 24, 0.0F, 2)`, separates the hint text from the button row with `y.c_2.a(c_2.b(companion, 28), composer)`, and the list branch builds its content padding with `new y.j0_2(f, f2, f, f2)`. The comments nearby describe the intent (a spacer of 28, horizontal padding of 16 and vertical of 12), but the calls themselves don't match those words, so a reader can't tell that `c_2.b` is the fill-max-size element or that `a_2.f` applies padding values.

There is no functional bug. The trouble is readability, and it affects shared helpers. Other composables, such as `PaddedListContent`, `PageScreens` and `NewsScreensKt`, use the same `a_2` and `c_2` entry points. They need the same treatment so one helper isn't known by two names across the UI. In those places I'm mapping `c_2.b` to `SizeKt.FillWholeMaxSize`, `c_2.a` to `SizeKt.FillWholeMaxWidth`, `a_2.f` and `a_2.g` to `PaddingKt.padding` overloads, `a_2.k` to `PaddingKt.padding$default`, and `y.i0_2`/`y.j0_2` to `PaddingValues`. In this file I also turn `y.c_2.a` into `SpacerKt.Spacer` and the sized `c_2.b(companion, 28)` into `SizeKt.height(companion, 28)`, which fits the "Spacer of 28" comment.

I considered adding local wrapper methods with good names around the existing calls. I rejected it because it adds a layer without removing the unclear names, and the call sites elsewhere would still disagree. Renaming the references directly makes every call site read the same. It also leaves the argument lists exactly as they are, which is what I want for a change that should not move any pixel.

The main hazard is the overloaded `padding` name. `a_2.f` takes padding values, `a_2.g` takes one uniform dp, and `a_2.h` takes horizontal and vertical. After renaming they all read as `PaddingKt.padding`, and only the argument types separate them. I have to check that each resolves to the overload it replaced and not to a neighbour with a compatible signature. The `$default` variants carry a trailing mask (the `2` here, the `13` elsewhere), and I keep those integers untouched so the same parameters fall back to defaults. I leave names I'm not mapping in this pass as they are, such as `y.o_2.e`, `b2.h0_2`, `n0_2.a` and `y.g`.

Beyond the files I know about, I still need to search the project for any remaining references to `a_2`, `c_2`, `y.i0_2` and `y.j0_2`. The build should then fail on anything I missed rather than leave an unresolved symbol for later. Imports need adjusting too, as in `NewsScreensKt`, where the `a_2` and `c_2` imports become `PaddingKt` and `SizeKt`.

A test should pin down that each of the three states produces the same layout as before. The hint box fills the available size inside the scaffold padding with its extra 24 applied. The gap between the hint and the buttons is 28 tall. The list keeps 16 horizontal and 12 vertical content padding with 12 between items. A screenshot or semantics-bounds comparison per state would catch an overload that resolved to the wrong padding variant.